The share-locker and version-update dialogs clear their window background with a raw hex literal that is opaque to readers. We want that transparent background expressed in a self-explanatory, consistent way across both dialogs. How the dialogs look should stay the same.

In Ble_ShareLockerDialog, onCreateView sets the dialog window's background to a ColorDrawable built from the literal 0x00000000. The comment above it explains the intent: a fully transparent window, so only the layout's own background and shape show. VersionUpdateDialog does the same thing without a comment. The literal is correct, but a reader has to decode the ARGB bits to see that alpha is zero. It is also easy to mistype as 0xFF000000, which is opaque black.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value under a name, and add the import in both files. I'm not adding a shared helper or a style-level windowBackground, because two call sites don't justify it and it would be more than a readability fix. Behaviour should not change. The best check is a visual look at both dialogs, or a test asserting the window background color has zero alpha.